The player states repeat the same stop and release bookkeeping, and the preparing state duplicates the stopped state line by line. Skip and fail events in stopped, preparing and buffering states also send status reports that mean nothing there. Those events should be silently ignored.

Today StoppedState answers ready, skip and fail with onStatus(CURRENT_TRACK, 1). BufferingState answers skip and fail with status 2. PreparingState is a full copy of the stopped behaviour: play starts a load, most events report 1, and release clears pending work, sets IdleState and calls onIdle. LoadingState and BufferingState each clear pending work and set StoppedState or IdleState themselves on stop and release. I am moving that transition into the controller and documenting it on PlayerState. LoadingState and BufferingState then only call onIdle on release and drop their stop overrides. Other places that dispatch stop or release still need a check that the controller really does this.

For PreparingState I am not adding another copy. I make StoppedState non-final and have PreparingState extend it with only a constructor. Dropping skip and fail from StoppedState lets them fall back to PlayerState's no-op. PreparingState inherits that too, and the StoppedState class comment needs a look so it still matches. Tests should pin down that skip and fail produce no status in stopped, preparing and buffering states. They should also check that ready still reports 1, that play from preparing starts a load, and that release still ends in IdleState with exactly one onIdle.